The startup hook in NativePushApplication copies `this` into a local `Context` variable only to pass it to Firebase, and it needs an extra import for that. Remove the redundant local so the code is cleaner and lint stays quiet. Firebase initialization must behave exactly as before.

Right now `onCreate` in NativePushApplication declares `val context: Context = this` inside the `"".isNotEmpty()` guard. It passes that value to `FirebaseApp.getApps` and to `FirebaseApp.initializeApp`. The local does no work, because the Application is already a Context. The only thing keeping `android.content.Context` imported is that local. I'm doing the same kind of cleanup elsewhere: inlining a `when` subject and returning an if-expression directly instead of going through a temporary.

I'll pass `this` straight to both calls and drop the `Context` import. Inside `onCreate`, `this` is the same application instance the local held, so behaviour doesn't change. That includes the check that skips initialization when a FirebaseApp already exists, along with its comment. The empty-string guard and the empty builder values stay as they are. It's a pure refactor, so I don't need a new test. A compile check and the existing notification tests should be enough.